The CONNECT handshake in ProxyTunnelHandler is hard to follow because its local variables have meaningless names. `b`, `b2` and `n` don't say whether they hold the request bytes, the byte just read, or a count. I want these renamed to say what they hold, so the reply-header parsing loop can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The method builds the CONNECT string and encodes it into `b`. It tries "ASCII7" first and falls back to the default charset on UnsupportedEncodingException, then writes it and flushes. Next it reads the proxy reply one byte at a time into `b2`. Each '\n' increments `n`, '\r' is skipped, and any other byte resets `n` to zero. While `firstTime` is set and `replyBuf` has room, that byte is stored. The loop ends when `n` reaches 2, which marks the blank line after the headers. EOF raises "Unexpected EOF from proxy". With `b` and `b2` side by side it's easy to mix up the request buffer and the read byte, and `n` hides that it counts consecutive newlines.

I'll rename them to `connectBytes`, `ch` and `newlines`. That touches every use, including the write call, the `(byte)` cast into `replyBuf`, and the loop condition. Adding a comment on the loop instead would leave the confusing names at each use. This is purely a rename of locals, so no signatures or callers change. An existing handshake test, or a simple one that feeds a canned status line plus headers, should still show the same status line captured and the same EOF error.